The stat fields on CharacterData have short or misleading names like expToNext, speed, magic, rank, star, hitRate, critRate and exp. Readers of the battle code and menus can't tell what they mean, and rank and star don't describe what they hold. Rename them to say what each stat is. Heroes also need a way to record whether they are in the active party, and callers need a plain way to read a hero's learned skills.

CharacterData today names the first level-row value expToNext, the two mid stats speed and magic, and the per-character extras rank, star, hitRate, critRate and exp. HeroFactory fills these from getLevelStats in the order expToNext, maxHp, maxMp, attack, defense, speed, magic, luck, evasion. MonsterTable sets them inline per case. I want names that match the game's own meaning: nextExperience, agility, magicAttack, accuracy, critical, experience. The two fields called rank and star actually hold magicDefense and a resistance percentage that cuts skill damage, so I rename them too and document resistance. I'm renaming rather than adding parallel fields. Aliases would leave two sources of truth that the battle code could read inconsistently. The field order and the level-row mapping stay as they are, so getLevelStats indexes don't move.

Every reader and writer has to follow: HeroFactory's assignments and row comment, every MonsterTable case line, RulesTest's nextExperience assertion, and probably the battle and menu code, which I still need to grep. I'm also adding a boolean inParty so the new GameState can build activeHeroes from heroes. I'm adding getSkills returning unlockIds as a readable accessor. A test should keep pinning hp equal to maxHp and nextExperience equal to row 0 for hero 1001002.